The API interface hard-codes every endpoint path as a string literal inside its @POST and @GET annotations. The same paths are typed out again wherever else the app needs them. When the backend renames an endpoint, or someone spots a misspelled path, several places must be found and edited by hand, and it is easy to miss one. Every endpoint path should come from one shared, named definition so it can be changed in one place. The requests the app sends must stay exactly the same: same paths, same HTTP methods, same parameters.

Right now every method in the Services interface carries its path as a raw literal: "home", "search", "single-category", "agreaments", "reclam", "lang", "refresh", "my-products" and so on. Most use POST; a few use GET, namely get-seller-addresses, contact-us, wallet, profile and refresh. Some of these literals are not self-describing. "agreaments" is really the terms endpoint, "reclam" is the retrieval/return request, and "lang" is the change-language call. Callers and readers have to infer what each one means.

The underlying need is to stop scattering path strings. I want each annotation to point at a named constant in a single Urls holder. Then the name says what the endpoint is for, and the value lives in one place. Retrofit annotation arguments must be compile-time constants, so every member I reference has to be a const val inside an object, not a plain val or a computed string. Otherwise the interface will not compile. The project probably already has a Urls holder with these names. No other code file is part of this change, so I still need to confirm that every name exists there as a const. That includes the oddly cased SIGN_In and names like FORGET_PASS, DELETED_CARD, RECLAME and MY_PURCHASES.

I prefer this over other approaches the code suggests. A dynamic @Url parameter would change every method signature and every call site. Putting constants in a companion object on Services would tie them to the interface, and other code that needs the paths would have to reach into Services to share them. A top-level object keeps the interface signatures untouched, so no caller of home, signIn, makeOrder and the rest has to change.

The values behind the names need care, because this step should be purely a rename. The misspelled paths have to keep their exact server spelling: "agreaments", "addCopoun", "creditcarts", "reclam". The constant names can be clean, but the strings cannot be. Two methods, updateProfile and updateProfileAvatar, legitimately share "update-profile", so both use UPDATE_PROFILE.

reviewStore and reviewSeller both currently post to "review-seller". They will reference two different constants, REVIEW_STORE and REVIEW_SELLER. Whether those hold the same value needs a look. If REVIEW_STORE holds something else, reviewStore's behaviour changes. Similarly, getMyPurchases maps to MY_PURCHASES, which must still be "my-products". Leading slashes also matter. With a base URL that has a path segment, a constant such as "/home" would resolve differently from "home". So the values must stay relative, exactly as they are today.

A test should pin down that nothing on the wire changes. I would reflect over the methods of Services and read each POST or GET annotation's value. Then I would assert it equals the expected literal path for that method: "agreaments" for terms, "review-seller" for both review methods, "my-products" for getMyPurchases, "lang" for changeLang, "refresh" for refreshToken. The test should also assert that the HTTP method annotation is unchanged for each one. Checking only the GET set and the shared update-profile path is not enough to catch an accidental swap or typo in the constants, so every method's path must be checked.